The widget helper code in the app.widget package refers to Android resources by hard-coded integer IDs. These are the raw loading animations picked by the dark-theme flag, plus the size-view container ID and its four layout variants. It also imports settings.SettingsViewModel under the one-letter alias K. Raw IDs break quietly whenever resources are regenerated or renumbered, and the alias hides what the dialog and screen parameters actually are. References should go through the app's generated resource class and use the view model's real name, so the code stays correct and readable.

Right now the loading-animation branch sets resId to 2131623938 or 2131623939, depending on whether composer.k(theme.ThemeLocals.LocalDarkTheme) is true. The size-view code passes 2131296518 as the target view ID to D1_2.I. It then picks one of 2131494061 through 2131494064 from widthNeedsLayout and heightNeedsLayout. These literals are only valid for one particular build of the resource table. If anyone adds, removes or renames a resource, they can point at the wrong thing or at nothing, and the compiler won't notice. Separately, DataOptionsDialog and two other functions type their dataStoreViewModel parameter as K. K is just an alias for settings.SettingsViewModel, which makes the signatures hard to read.

I'll import com.norritia.pleasebethelastrecyclerview.R and replace each literal with its symbolic name. The animations become R.raw.loading_dark and R.raw.loading_light. The view ID becomes R.id.sizeView. The four layouts become R.layout.size_view_match_match, size_view_match_wrap, size_view_wrap_match and size_view_wrap_wrap. The branch order stays as it is: both-match first, then width-only, then height-only, else wrap-wrap. I need to check that each name matches the integer it replaces. Getting that wrong would quietly swap dark and light, or swap the wrap/match orientation. I'll confirm against the current resource table before relying on it. I could add local named constants instead, but that only moves the fragile numbers somewhere else. Going through R is the only option that stays valid across builds.

For the alias, I'll drop "as K" and use SettingsViewModel directly in every parameter list that now says K. I'll also search the file for any remaining use of K. Otherwise it won't compile once the alias is gone. None of this changes behaviour, because the resolved IDs should be identical.

A test should render the loading animation under both dark and light themes and check that the right raw resource is chosen. It should also run the size-view path for all four combinations of the two layout flags and assert the expected layout is inflated into the sizeView container.